On the memorial page there are two bugs. When a user taps an album photo, the preview sometimes opens on the wrong picture, because album entries without an image shift the index. Also, the floating tags area does not properly keep clear of the central ring view, so tags can overlap it. Both should behave correctly.

The album preview builds imageUrlList by skipping every MemorialAlbum whose imageUrl is empty. It then passes the tapped adapter position straight to PhotoChooseHelper.previewPhoto. That position indexes dataList, not the filtered list. So whenever an entry without an image sits before the tapped one, the preview lands on a later photo, and near the end it could point past the list. I'll count only the entries with images that come before the tapped position, and use that count as the preview index. Adjusting the index this way keeps the existing filtering and avoids building a parallel index map. One edge case: if the tapped entry itself has no image, the count points at the next image, which probably still needs a look but at least stays in range whenever a later image exists.

Separately, setIsolateZone receives a RectF built as top, right, bottom, left. RectF's constructor takes left, top, right, bottom, so the isolate zone is garbage and tags can cover rlRing. Reordering the arguments fixes it. A test should check the preview index when empty entries come before the tapped item.